A page whose only container is a grid, like the served New tab, draws its tiles full screen, but tapping a tile does nothing. The grid also stops after its first page when that page is too short to fill the screen, so the rest of the titles never appear. The same stall can hit a See all grid. Tiles on a grid-only page should open their details like tiles anywhere else, and a grid should keep asking for pages until it is full or the container has no more. The UI tests should cover both behaviours with a five-tab menu.

Today, when a page holds a single grid container, ContainerScreen passes `loadItems` (the container's see-all) to ContainerGrid. ContainerGrid suppresses that parameter as unused and hands the grid `onClick = {}`, so its cards take no clicks. The fix is to give ContainerGrid an `onItemClick: (Asset) -> Unit` and have ContainerScreen pass the same `selectTile` the other sections use. The see-all callback has no use there, since the grid already is the container's full list. Using `selectTile` keeps navigation to movie details identical to other tiles.

Paging is the second problem. `loadMoreNearEnd` maps the grid state to a boolean "near the end", applies `distinctUntilChanged`, and loads on each change to true. If the first page is small enough that the last item is already visible, the flag turns true once and stays true. When the next page arrives and still fits on screen, nothing changes, so no further load happens. I'll have the flow emit the item count while near the end and -1 elsewhere, then filter for values of 0 or more. A new count while the grid stays near its end (a fresh page, or placeholders replaced) fires another load. Leaving the end and coming back still fires too, because the value passes through -1. I prefer this to removing `distinctUntilChanged`, which would load on every scroll frame. Double requests remain bounded by the `hasMore && !isLoading` guard in `loadNextPage`.

The app's served configuration now has a New page as a top-level menu entry, which gives five bottom tabs. The existing UI test comments speak of quarters, and the downloads test taps at `width * 0.625f`, a fixed position that no longer lands on the middle of Downloads. I'll switch that test to `tapTag("bottom_nav_downloads")` and update the More comment to a fifth.

To make paging observable in tests, I need pages that cannot fill a screen. Setting `ovpPageSize = 1` in the app settings' data store after start means every grid gets one title per page. A small helper does that through the app component.

The tests should pin down the following. In the See all test, with one title per page, both "Night Shift" and "The Long Road" must eventually be shown, which proves the grid pages on without scrolling. A new test opens the New tab by its tag and waits for `page_page-new` with both titles and without "New movies", showing that the grid-only page is drawn full screen. It then taps "The Long Road" and expects `movie_detail_screen`, so a tile on a grid-only page must open its details.